The decoder's controller methods have names that hide what they do, so call sites read wrong. The method that toggles whether media info also reads the frame rate is called as though it enables a track. The "is prepared" check actually asks whether a video track exists. The two "strategy" getters return pts ranges for decoded output and for queued input. The "set range" call really drops old buffers and waits for newer ones. The wanted result is names that match behaviour across the decode core, the source parser and the decoder that uses them, with no change in behaviour.

Right now AbstractMediaCodecDecoder configures and queries VideoDecodeCore through names that mislead. It passes dropFrames into setTrackEnabled, but that only forwards to the parser's setFrameFlag. The frameFlag field is then handed to VideoInfoUtil.fillVideoInfo as the flag for reading the frame rate, and the doc comment says exactly that. Before seeking, the decoder checks isPrepared() and reports DecoderErrors.mediaCodecNoVideoTrack when it fails. Yet isPrepared() just returns source.hasTrack(), so the error text is the only clue to what the check means. getFrameCacheStrategy() and getInputStrategy() return the dequeuer's and the enqueuer's PtsRange. They are fed into strategyController.setCacheStrategy and strategyConfig.setInputStrategy, and they appear in the log lines for the left and right bounds. setRange(pts, maxLoopCount) delegates to dequeuer.waitBuffer, which its comment describes as dropping held buffers older than pts and waiting for newer ones.

The cause is naming drift, not a logic error. I am renaming at the source so each name says what it does: setUpdateFrameRate, hasTrack, getOutputPtsRange, getInputPtsRange and waitBuffer. Each matches the method it wraps (source.hasTrack, dequeuer.waitBuffer) or the thing it returns. I could instead put comments at the call sites, or add aliases next to the old names. I prefer a clean rename: VideoDecodeCore is final, and keeping two names for each call would invite new callers to use the misleading ones. On the parser side, frameFlag becomes updateFrameRate and setFrameFlag becomes setUpdateFrameRate, so the whole chain from the decoder down to fillVideoInfo uses one term. I am not renaming the strategy-side setters setCacheStrategy and setInputStrategy here. That wider change can wait.

Behaviour must stay identical. The frame-rate flag still defaults to true in the parser. The no-track check still comes after video info is published, so listeners still see the media info. The seek loop still calls seekTo(basePts + 5) and waits on precisePts minus the tolerance with waitTimeout. Any other callers of the old names in other decoders, in tests or in the async/sync core setup probably exist and still need a look, because leaving one behind breaks the build. Reflection or string references would not show up at compile time, so I should search for those too.

Tests should pin down the observable behaviour. With dropFrames true and false, the flag that reaches fillVideoInfo must match. A source with no video track must still produce mediaCodecNoVideoTrack. The strategy controller must receive the dequeuer's range as its cache range, and the strategy config must receive the enqueuer's range as its input range. The wait path must still forward pts and the loop count unchanged.